When the app is recreated while the ad dialog is on screen, for example after a rotation or after the process is restored, it crashes. The fragment framework cannot re-instantiate the dialog. Restoring the screen should not crash, and a dialog that comes back without its ad should simply go away.

Right now AdDialog has only a private constructor that takes a FloatResponse.FloatItem, and show() is the only way to create one. On restore, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. No such constructor exists, so instantiation fails. I could persist the FloatItem in the arguments bundle, but that means making it parcelable or serializable, and a stale ad is not worth reviving. Instead I add a public no-arg constructor that leaves floatItem null. In onCreateView I check for null, call dismissAllowingStateLoss() because this can run during state restoration, and return null.

The cancelable setup stays in the private constructor, since it reads the item's configuration, so the restored instance skips it. I need to check that no other lifecycle callback touches floatItem before onCreateView, such as onCreate or onStart. SwitchVersionDialog has the same problem with its private constructor, so it needs a public one as well. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog remains.